The application class is hard to read in places. The public static array of puzzle names is called just `strings`, which says nothing about what it holds and doesn't follow the `s` prefix used by the other static fields such as `sLevelUnit` and `sGiftDays`. The level-building loop keeps a second counter that always equals the level index. The daily-reward code uses vague names like `timeOne` and `timeTwo` and a hand-written milliseconds-per-day product. I'd like this cleaned up so it reads clearly, with no change to level layout, unlock requirements or reward behaviour.

The level setup copies the puzzle-name array into `nameList` and slices it into four chunks of `sLevelUnit`. It tracks two counters, `j` and `k`. Both start at zero and both are incremented once at the end of every pass, so `k` always equals `j`. The only use of `k` is `contentList.get(k - 1).required`, which carries the previous level's requirement forward. That is the same element as `get(j - 1)`, and only a reader who traces the loop would know it. I'll drop `k` and index with `j - 1` directly. The first-level branch (`i == 0`) never looks back, so `j - 1` is never negative.

The array is public and used elsewhere, so renaming it touches more than this file. `WordActivity` reads it to pick the puzzle name and checks its length twice in `nextActivity()`. The comment above the lookup names the field too, so I'll update the comment along with the code. `StartTest` compares each level's first name against the array at index `i * 152`. A plain rename is enough, with no alias kept around, because all the callers are in this project.

In the reward code I'll rename `timeOne` to `lastReward` and `timeTwo` to `now`. Those names match what the values are: the stored `REWARD` time (defaulting to now) and the current time. I'll also replace `1000 * 60 * 60 * 24` with `DateUtils.DAY_IN_MILLIS` from `android.text.format`. The numeric value is identical. The old product fits in an int and is widened when it divides the long difference, so the integer division into `sGiftDays` gives the same result. An edge case still holds: if there is no stored value, the default is the current time, the difference is zero, and no keys are granted.

Nothing here should change behaviour, so the existing test is the right guard. It should still find four levels of 152 names each and required values 1, 137, 273 and 409. It should confirm that each level's first name matches the array at `i * 152`, now through the new field name, and that only the first level is unlocked. The required values only come out right if the previous-level lookup still hits the right entry. That makes it a direct check on removing `k`.